The clinical skill screen's combiner no longer matches the reworked main view model, which now exposes its success status under a different name. The combiner should keep treating a reply as usable only when its status equals that success value, so the skill lists keep loading.

Right now SkillBeanCombiner checks two replies, skillNetBean and skillTxtNetBean. For each, it compares getStatus() against viewModel.getSuccessCode() and also requires getData() to be non-null. If either check fails, it shows the toast "获取临床模块数据接口数据为空". Otherwise it builds the lists into the SkillUIBean. The view model is being rebuilt, and if this viewModel is the new MainViewModel, that class offers getSuccessStatus(), which returns 200, and probably no longer has getSuccessCode(). The consumers are already being moved from getMainUi() to getUiData() in the same way.

I am renaming the call at both checks rather than writing 200 into the combiner, so the success value stays defined in one place on the view model. I am not adding a getSuccessCode alias either, since that would keep two names for one thing. The conditions themselves stay exactly as they are. Any other callers of getSuccessCode still need a look. A test should pin down both paths for each reply: status 200 with data fills the lists, and any other status or null data shows the toast.